The weekly ad circulars view model has grown awkward to use. Simple state is exposed through getter-style functions, the same list position goes by different parameter names across its handlers, and the grouping of offers into category sections, filtered or not by the search term, is tangled into the view model. I want that grouping owned by the weekly ad filter service and the view model's surface made consistent and property-based, with the circulars fragment updated to match. Users should see no change: search filtering, qualifying-products expansion and store changes should behave as they do today.

Today the fragment reads view-model state through functions: `isQualifyingProductsEnabled()` on later resumes and when the modality arrives, `isFilteredByTerm()` when handing items to the adapter, and `getCurrentModality()` after the store selector returns `RESULT_OK`. It also calls `addWeeklyAdItemToList` with `item`/`listPosition`, and `handleQualifyingProductClick` and `handleItemAction` with `listPosition`. I am reshaping the view model so these read as plain state and the position arguments carry the names the view model itself uses. The fragment has to follow or it stops compiling.

The deeper motive is sectioning. `WeeklyAdFilterService` already filters by term and builds `WeeklyAdAdapterSection` groups. I am giving it one entry point that takes the shopping-list items and whether search is open, and returns each section paired with its plain `WeeklyAdItem` list. While search is open it filters by the last title term; while closed it passes a null term, so all items come back and the term is dropped. That lets the view model stop recomputing sections itself. Moving the logic into the view model instead would only grow the class I am trying to shrink, and leaving it split means two places decide what "filtered" means. Since `isFilteredByTerm` feeds the adapter's empty-state choice, it has to agree with what the service returned. That needs checking in the view model.

The positional handlers get renamed arguments rather than a new shape. I keep named-argument calls in the fragment so a swapped `Int` cannot slip through. `addWeeklyAdItemToList` now takes `weeklyAdItem` and `itemIndex`. `handleQualifyingProductClick` and `handleItemAction` take `position`. The values passed are unchanged, and the search-versus-circular page name logic stays as it is.

One real edge case sits in `initFromBundle`. The modality observer already has a null branch that only turns off the qualifying-products view and requests no ads. Yet the local `activeModality` is declared as non-null `Modality` even though it falls back to `userModalityManager.activeModality`. If that can be null, the declaration is wrong, so I make it `Modality?` and let the observer's existing null path handle it. The resume logic keeps its first-resume skip, and later resumes still either collapse the expanded qualifying-products row or reload the current ad's counts.

Beyond the fragment, the view model needs the properties and renamed parameters. Any other callers of the old getters or argument names probably need the same updates. Tests should pin the service behaviour: with search open, only term-matching items come back, grouped by category with their `WeeklyAdItem`s in order; with search closed, every item comes back even if a term was set. A view-model test should confirm `isFilteredByTerm` tracks that, and a fragment or view-model test should cover a null bundle modality with no active one, checking that no ads load.